The callback and lambda types are spread across several local copies: `functions.ClickAction`, `app.functions.ClickAction`, `N3.ClickAction`, and matching `Function0` variants. Callbacks built against one copy cannot be passed where another is expected. All of this code should share the standard Kotlin function interfaces so callbacks move freely between screens, handlers and tests.

Today the code declares callbacks through several parallel types that live in different packages. `ClickAction` comes from `functions`, `app.functions` or `N3`, and `Function0` comes from `functions`, `app.functions` or `N3`. Handler classes such as `ClickHandler` and `PermissionRequestLambda` extend `lambdas.ComposableLambdaBase`. These are distinct types even though they look alike, so a lambda built for one cannot be passed where another is expected without a cast that probably fails. I'll standardise on `kotlin.jvm.functions.Function0` and `Function1`, with `kotlin.jvm.internal.Lambda` as the base class. They carry the same `invoke` shape, and the arity still goes through `super(0)` and `super(1)`.

The alternative is to keep the local types and add adapters, but that leaves the duplication in place. This has to happen across the board: `AppScreensKt.itemsList` and `OptionSelector`, `RememberHelper`, `BackScreenKt`, `PermissionClickAction`, and the tests. In `LastPiecesTest`, the `selectorTapChoosesTheOption` test needs an anonymous `Function1` and `counting` needs to return `Function0`, so the tests keep pinning the behaviour. A tap passes the chosen item to `onClick`, and run counters still increment. Other references to the old types still need a look.